The logistics list screen keeps the layout that is shown while the list is loading in a field called `contentLayout`, read through `getContentLayout`. That name makes it look like the main content area. In fact the load callback shows it when a request starts and hides it when the request ends. Give it a name that matches its role, so that code touching the loading state is easier to follow and less likely to be misused.

In `ATSLogistics`, `contentLayout` is bound to `R.id.content_layout`. Outside the activity it is reached only through the static `getContentLayout` accessor. `LogisticsListLoadCallback` uses that accessor in two places. In `AsyncRequestStart` it hides the list, makes this layout visible, and hides the empty layout. In `AsyncRequestEnd` it hides this layout again before handling the response. So the layout is really a loading indicator, and the name "content" hides that. I'll rename the field to `loadingLayout` and the accessor to `getLoadingLayout`, and update both calls in the callback.

I'll leave the view id `R.id.content_layout` as it is. Renaming it would mean editing the layout XML, and any other screens that share that layout would probably break. It's worth checking whether anything else calls `getContentLayout`, because the old name will stop compiling. Behaviour should not change at all: the same view is shown on start and hidden on end. A test only needs to confirm that the loading view becomes visible when a request starts and becomes hidden when it finishes.